On a public event's detail page, the "Otevřít galerii" button under the event's photos opens the whole organisation's gallery instead of that event's photos. Tapping it should open the public gallery showing the chosen event's photos. A UI test should cover this.

Right now ScheduleSummaryContent calls onPhotoClick with the organisation's slug only. In the public event detail, that callback is wired to open(photo), so the button never reaches the gallery route with the event selected. A vehicle photo in RideCard also goes through onPhotoClick, so that callback serves two purposes. I'm giving the photos to onInfoClick, which opens an address, and leaving onPhotoClick for the gallery. The button will go through UiActionRunner kind 22 with the event. PublicEventDetail gets an onGallery callback. In OfferContent that callback runs GalleryStateUpdater to set the gallery states and switches route to "public-gallery" only when the section comes back as BookingTab.GALLERY. The organisation-wide gallery path should clear galleryItemState so that an earlier event filter does not carry over.

The test opens the organisation's rides and taps "Parní jízda do Příkladova". It then scrolls to "Otevřít galerii" and taps it. It waits for "foto-motorovy-vuz", the approved photo for that event, and checks that "Galerie" is present.